ActivityMenu compares Android result and permission codes against bare numbers. onActivityResult checks the settings result against -1, and onRequestPermissionsResult checks each grant result against 0. The parameter that holds the requested permission names is called "strings". A reader has to know the platform's numeric values to follow this logic, and the unclear name hides what the array holds. The code should read in terms of the platform's named result and grant values, with a descriptive parameter name. Behaviour must stay exactly the same.

Right now onActivityResult calls refreshProfile only when resultCode is -1 and requestCode is REQUEST_CODE_SETTINGS. The value -1 is what Activity.RESULT_OK stands for. onRequestPermissionsResult handles request codes 444, 445 and 446 the same way. An empty grantResults array, or a first entry equal to 0, counts as accepted and leads to PermissionDialogs.notifyAccepted. Anything else leads to notifyDenied. Here 0 is PackageManager.PERMISSION_GRANTED. The second parameter is named "strings", which tells you nothing.

This is a readability-only edit. I'll use RESULT_OK, which the class inherits through AppCompatActivity, and PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. I'll rename the parameter to permissions. Both constants have the same values as the literals they replace, so every comparison behaves as before. The empty-array case that counts as accepted stays as it is. I am not collapsing the three duplicated branches or changing the odd "requestCode != 446" empty branch. That would go past a naming cleanup, and the existing comment already records that any other code is ignored. I could also add a private constant for 444–446, but those codes are probably used where the permission requests are made, so renaming them belongs with that code and needs a look there first.

Nothing else has to change, because the method signatures stay the same. A test should confirm three things. A RESULT_OK settings result still triggers refreshProfile. For each of the three codes, a granted first result or an empty array leads to notifyAccepted, and a denied result leads to notifyDenied. Any other request code produces neither call.